The JS bridge's toolbar visibility calls misbehave. Asking to hide the whole toolbar only shows its right side. Asking to show it hides it. The right-side call toggles the whole toolbar instead of just the right part. Also, cleanMemory touches the WebView from the bridge thread instead of the UI thread. All of these should do what their names say.

In the two toolbar handlers, each already dispatched through JsBridgeHelper.invokeOnUiThread, the branches are crossed. When KEY_IS_HIDE is nonzero, the first handler calls toolbar.showRight(), and when it is zero it calls toolbar.hide(). The second handler calls toolbar.show() for nonzero and hideRight() for zero. The fix is to pair them correctly: hide()/show() for the whole toolbar and hideRight()/showRight() for the right part, with nonzero meaning hide. I keep the existing getLongOrDefault parsing, where the default is 0L, so a missing key means "show".

cleanMemory calls getWebView()?.clearCache(true) directly inside a @JavascriptInterface method. That runs off the main thread, and WebView methods need the UI thread. I route it through invokeOnUiThread the same way the other methods do, passing null for the map because no arguments are needed. That helper probably also handles a page that has been collected. A test should check that each handler calls the right toolbar method for KEY_IS_HIDE values of 0 and 1, and that clearCache runs on the main looper.